Several click listeners, adapters and pager callbacks still name their parameters arg0, arg1 and arg2. That makes handlers such as the back button in the video share settings screen harder to read and review. The wanted outcome is descriptive parameter names, such as view, position and parent, that follow the Android framework's own names, with behaviour left unchanged.

In the back-button listener, onClick takes a View named arg0. It passes that view into Factory.makeJP and into slot 1 of the $args array, then hands the closure to YsUserActionInterceptor's hookOnClick. goBack receives the view under the same arg0 name and only calls onBackPressed on the activity. The name tells a reader nothing, and the listeners in $2 and $3, SelectDialog, the list adapter and the banner layout use the same style. I want to rename all of them together so the codebase stays consistent.

This is a pure rename. I keep the $args order (this, view, joinPoint) because the closure's run method probably reads those slots by index. I do not change the linkClosureAndJoinPoint flag, the method names or the method signatures beyond parameter names. Java parameter names do not affect overriding or callers, and the aspect goes through the join point, so behaviour should be identical. No new test is needed beyond confirming that the project still compiles and that a back click still closes the screen through the interceptor.